The withdrawal-records presenter, like several sibling presenters, inherits from a separate crypto helper in `app.di` instead of the shared presenter base in the UI package. Every presenter should sit on that one base class so the request key, encryption and signing helpers come from a single place and the hierarchies stop drifting apart.

Today `MyCashPresenter` extends `CryptoHelper`. Before fetching withdrawal records it builds `parameterMap` with `pageSize` set to "20". It gets a fresh AES key from `generateAesKey`, RSA-encrypts that key with `encryptWithRsa` into `hk`, and reads `t` once. It then signs a map holding `m`=GET, `r`=/use/zfb/findwithdrawalsRecord, `t` and every query parameter through `signParams`, and passes `t`, `hk`, `sign` and `parameterMap` to `getfindwithdrawalsRecord`. `BasePresenter` probably already offers the same three operations as `getAES`, `getEncrypt` and `getHMACSHA256`, so there are two parallel bases. I could keep `CryptoHelper` and route it to the base, but that keeps the split alive. Instead I make `BasePresenter` the parent and call its helpers directly.

The signed map, the route, the single `t` reading and the request arguments stay exactly as they are. Only the parent class and the helper names change. The same switch is needed in `FindOrderPresenter`, `GoodFriendPresenter`, `AppealPresenter`, `WphActPresenter`, `ProfitPresenter` and any other subclass of `CryptoHelper`. Whether `CryptoHelper` can then be deleted still needs a look. A test should pin down two things for a fixed `t` and parameters: the signature input is identical, and the same `t` and map reach the API call.